The settings screen tests cover several entries, but nothing checks the SOS settings entry. Tapping it should open the SOS settings screen. A default SOS message typed there should be stored cut to 60 characters, both in the app's shared preferences and in the settings repository the app reads from. Without a test, a broken navigation or a missing length limit would go unnoticed. The test helper that taps an entry and then refreshes the screen also needs to keep working when the tap replaces the screen with a new one.

Today tapAndFollow taps a label on the settings ComposeView and always calls recompose on the same fragment. That is fine for taps that only change state on the same screen. When a tap navigates away, the settings fragment is replaced. Recomposing it would attach it again over the new fragment, so the test would then look at the wrong screen. I will make the recompose depend on fragment.isAdded and follow it with idle(), so the pending fragment transaction and any frames finish before the test goes on. I am not changing how tap or recompose work, because other tests rely on them as they are. I am also updating the helper's doc comment to explain why the guard is there.

The new test opens settings and taps the string for R.string.settings_sos_settings. It then checks that the fragment in fragmentContainerView is a SosSettingsFragment. Next it finds the text field in that screen's unmerged semantics tree by looking for the SetText action. It enters a message through that action, not through key events, with a value that is clearly longer than 60 characters: "Help me, " plus 60 x's. After idling, the stored value should be "Help me, " plus 51 x's, which is exactly 60 characters.

The test checks two places: the "defaultSosMessage" key in the PANIC_ALARM_PREF shared preferences, and app.settingsRepo.defaultSosMessage. Checking both pins down that the limit is applied before the value is written, and that the repository does not drift from storage. The SetText action needs AnnotatedString, so I will import that and SosSettingsFragment. I still need to confirm that the SOS screen has only one editable node, or find would pick the wrong one, and that it saves on each text change rather than on a save button.